The deduction screens have no way to show how a deduction is recovered from the employee's unpaid pay on its job. The receipt lines and the settlement summary need, for each deduction row, the amount withheld, what he keeps, and what is still owed. This should come from the job-pay state already loaded for the screen, and should be absent when there is nothing to withhold.

Card currently holds only window-inset helpers such as imeInsets and insetsPadding. Nothing in it looks up a deduction's job pay. The job-pay state is a MutableState that DeductionsLoader fills with a map from job id to DeductionJobPay. Its value is untyped, so the lookup has to be defensive. If the value is not a Map, or the row's jobRequest is null, the lookup returns null. It also returns null when the entry for row.jobRequest.id is missing or is not a DeductionJobPay. I put the lookup in one static helper, findJobPay, so callers do not each repeat the casts.

The arithmetic belongs in DeductionSplit.of, not in the Card helper. of already returns null when the pay is null, not worked, or has no positive due amount. That means buildDeductionAmount only has to pass the looked-up pay through. Tests should pin down four things. First, a null result for a row without a job and for a job with no entry. Second, a partial split where the amount exceeds what is due, leaving a remaining debt. Third, a full settlement where the due amount covers the deduction. Fourth, null when due is zero. The screen code that calls these helpers probably still needs wiring.